The splash screen still reaches the ad-attribution provider through the old getter and calls notifyAppOpen and notifyUserOpen, which the provider interface no longer has. The app needs to build again, and the splash screen should still report app opens and user opens to the active attribution provider.

The splash screen currently gets the attribution provider with THAdAnalytics.getProvider(). It calls notifyAppOpen(this) while processing incoming deeplink data, and notifyUserOpen(UserManager.getUserId()) in startHome. The THAdAnalyticsProvider interface now has handleIntent, trackActivity, trackDeepLink, trackEvent and initialize. Provider access across the codebase is moving to a property, THAdAnalytics.provider. So neither call here will compile. I map the app-open notification to trackActivity(this) and the user-open notification to trackEvent with the user id. trackEvent takes a nullable String, so the String? returned by UserManager.getUserId() can be passed straight through with no extra null check.

The install receiver, the Firebase service and NetworkUtils are moving to the provider property in the same way, so this file just follows them. I'd want a test that opening the splash screen calls trackActivity on the provider, and that startHome calls trackEvent with the current user id, including when that id is null.